The address-upload code in this activity is harder to read than it needs to be. It builds the request in a separate `PostRequest` variable, uses an explicit `<String>` type argument, and qualifies inherited helpers with `BaseActivity.`. I want it tidied to match the simpler request style used elsewhere, with no change to what gets sent or shown.

Right now `set_addrDetail` creates a `PostRequest post` from `OkGo.<String>post(URL.set_addr_detail)` and chains `.tag(this)` and a long list of `.params(...)` onto it. It ends at `distance` and then calls `post.execute(...)` with a `DialogCallback` as a separate statement. Inside `onSuccess` it calls `BaseActivity.showToast(BaseActivity.getStatus(s).getMsg())`. The activity extends `BaseActivity`, so the qualifiers add nothing. The local variable and explicit type argument are only ceremony. A neighbouring detail activity is being simplified in the same spirit, dropping casts and the empty `boolean[]` varargs.

I will fold `.execute(...)` into the chain and drop the local variable and `<String>`. After that the `PostRequest` import is unused, so it goes. In the callback I call `showToast` and `getStatus` unqualified. They probably resolve to the same inherited static helpers, but I should check that no same-named member in this class shadows them.

The parameter list, tag and callback body stay as they are. The existing comment about null coordinates describes behaviour I am not touching. A test should confirm the request still carries the same params and tag, and that the toast still shows the parsed status message.